The Olympic event view model no longer matches the data model it reads. The option response and option items now expose capitalised property names: Data, EventType, Distance, PoolType, Season, Value, IsDisabled and Name. The enum of record layouts is now MetricType instead of SportType. The view model still uses the old lowercase names and the old enum, so the screen does not build. Update it to the current model and enum without changing how options load, how selections become event data, or how the default layout is chosen.

Right now the view model loads sport options and stores four lists: event types, distances, pool types and seasons. It reads them through lowercase accessors on the response data. toEventData builds an AddNewOlympicEventData from the selected items' values. The event type falls back to the distance value. The swimming distance id is kept only when an event type is selected. findSportTypeByValue and resolveDefaultSportType return a SportType. All of this now points at names that no longer exist. The option item and response classes use capitalised properties, and the activity already imports app.olympics.MetricType. So the cause is a plain rename mismatch, not a logic fault.

I only rename what is needed. I switch each property access to its capitalised form and replace SportType with MetricType in the two method signatures, the lookup over MetricType.values() and the GymnasticsScore fallback. I also update the KDoc links so they don't point at a type that is gone. I could add lowercase aliases on the model, or a typealias from SportType to MetricType, to keep this file untouched. That would leave two names for the same thing, and the other callers are moving to the new names anyway. I keep the public method names findSportTypeByValue and resolveDefaultSportType as they are, because the activity calls them by those names and renaming them is outside this task.

The behaviour has to stay exactly the same. A value still matches only when it splits into exactly two comma-separated parts, and the match is on the first part against the enum's code. The default is still taken from the event type list when hasEventTypeOptions() is true, and from the distance list otherwise. A null list or a null value still returns GymnasticsScore early. clearSelections still runs after the lists are replaced. Other code has to move at the same time: the activity's spinner handlers and populateSpinner, the error path that reads SuccessInfo, the repository mapping, and the request bodies with SessionHashKey and SportID. Anything else that still uses the lowercase names or SportType needs a look before this builds.

Tests should confirm that the rename changes nothing. findSportTypeByValue should return the matching MetricType for a two-part value like "a,b" whose first part is a known code, and null for one part or three parts. resolveDefaultSportType should prefer event type options and fall back to distance options when the event type list is empty. It should return GymnasticsScore when both lists are null. toEventData should use the distance value as eventType when no event type is selected, and leave swimmingDistanceId null in that case.